Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. That makes the intent hard to read and easy to get wrong. I want each check to name its platform release so readers and lint can tell which API level is meant, with no change in behaviour.

In HttpUrlConnectionWrapper, setFixedLengthStreamingMode returns early when SDK_INT is below 19, because the long overload does not exist before that level. The header-field-long path only calls delegate.getHeaderFieldLong when SDK_INT is at least 24. The numbers are correct, but a reader has to remember that 19 means KitKat and 24 means Nougat. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal the same values, so every comparison keeps its exact direction and bound. The surrounding comment already says API 19, so it can stay as it is.

Should the checks move into a shared helper? No. A named constant is the idiomatic form, and lint's version-check analysis recognises it directly. The same literals appear in HttpsUrlConnectionWrapper, ProcessUtils (28, which is P) and MemoryInfoDumper (16, which is JELLY_BEAN), so those should change together for consistency. A test would only need to confirm behaviour on both sides of each boundary, and that should pass unchanged.